Several binding classes still use terse local names such as `pv`, `tmp` and `lbe` for the image data provider, content providers, old strategy and state, and the label parameter. These names hide what the values are. Readers of the binding code should see their meaning at a glance, and behaviour must stay exactly the same.

In BoundButtonControl the anonymous ScalingImageResolver.IDataProvider is held in a local called `pv`. The provider reads the control's file resolver and placeholder image on every call, and the local is passed straight into the PathImageConverter constructor. The name says nothing about this role. The same abbreviation appears in BoundLabelControl for the same provider, and in BoundTableViewerColumn for an ObservableListContentProvider, where it means something else entirely. So `pv` misleads as well as being terse. I rename the local in BoundButtonControl to `dataProvider` and update its one use in the converter constructor.

Because this is a rename of locals and one parameter, the semantics stay identical. Bindings, converter setup and the dummy reverse converter are untouched. The companion renames follow the same idea: the `tmp` locals in FormSite and AbstractBoundWidget become `site`, `oldStrategy` and `oldState`, and the `lbe` parameter becomes `label`. In LabelObservableValue the parameter now shadows the `label` field, so the code must assign `this.label = label`. The later `label.addDisposeListener` call then refers to the parameter, which holds the same object. No new test is needed beyond checking that everything compiles and the existing binding tests still pass.